On the attributes screen, attribute 4 starts out disabled, so it is not required. But when the user taps save and some other enabled field is empty, validation shows the "is required" toast and also turns attribute 4 on. After that, attribute 4 becomes a required field the user never asked for. Attribute 4 should stay disabled through failed validation and only change state when something else deliberately enables it.

Right now, when a field is created for attrId 4 in onCreateView, it is disabled and stored in attributeFourField. The validation loop only requires fields that are enabled. The code comment says attribute 4 is exempt unless something enables it. However, the first time an enabled field is found empty, the loop calls attributeFourField.setEnabled(true) before showing the toast and returning false. So a failed validation is itself the "something" that enables attribute 4. On the next save, attribute 4 is enabled, so if it is empty it blocks the save. That side effect does not fit the comment or what users expect.

Validation should not change which fields are enabled. I am removing that call. The reference was used only for it, so I am also dropping the attributeFourField member, its reset to null in onCreateView, and the line that assigned it. The field is still disabled at creation and is still added to fieldViews. I will check that no other code in the project relies on that member. A test should leave an enabled field empty, save, and confirm that attribute 4 is still disabled afterward and that a second save is not blocked by an empty attribute 4.